Only PeopleTest puts the app's static UI state (the list/map mode, the attendee filter, the role and subrole selections and the suggested flag) back to what a new process starts with. Other tests that extend AppTest can inherit stale values left by an earlier test. Every AppTest subclass should begin from that fresh-process state.

Right now PeopleTest has its own @Before method. It sets MapNorralixActivity.listMeetmap to true, clears att_filter, and sets FilterAttendeeActivity.rolePosition to 0, subrolesPosition to an empty array and suggestedSelectedFinal to false. These are statics, so in the same JVM they carry over from one test to the next. Only this class resets them. Any other AppTest subclass that opens the map or filter screens can see whatever the previous test left there. AppTest's setup already nulls singletons such as DynamicFieldsSingleton.mInstance before StartApp.install(), so that is the natural place for the "new process" reset.

I'll move those five assignments into AppTest, right after the singleton reset and before install. Then every subclass gets the same state, and no new class has to remember to copy the hook. PeopleTest's @Before and its org.junit.Before import go away. Its doc comment about the fresh list mode and empty filter loses its method, and that needs a look. I should also check whether any other subclass relies on these values carrying over between its tests. A useful test sets a filter in one test and checks that the next test starts in list mode with an empty att_filter.